In the method-call handler of BlePlugin, the local variables that hold the device id in the lamp, ambient-light, swing and RGB auto-mode cases are spelled inconsistently: some are "deviceiD", one is "deviceid". Elsewhere the handler uses forms like "msgID". The mixed casing makes the cases harder to scan, compare and search, and it invites copy-paste mistakes when new commands are added. I want these names to use one consistent spelling. Nothing about what the plugin sends over BLE or how it answers Flutter calls should change.

Each of these switch cases follows the same steps. It calls initConfig(result) and reads "var1" as a Number converted to long. It reads "var2", "flag" and "type". It passes them to a ToolV3 builder such as blevbLampOnOff, blevbAidOnOff, blevbSwingOnOff or blevbRgbAuto. It takes bytes 5 through 30 of the result with Arrays.copyOfRange, wraps that slice via getAdvertiseData2 and starts advertising. The only problem is cosmetic. The long holding the device id is named deviceiD63, deviceiD64 and deviceiD65 in three cases and deviceid15 in the RGB case. The RGB case already names its message id msgID15. So the device id is the odd one out, and grepping for one spelling misses the others.

I'm renaming each of those locals to deviceID plus its existing numeric suffix. That matches the msgID casing and keeps the suffixes that stop names clashing inside the shared switch scope. I'm keeping the suffixes on purpose. Dropping them would cause duplicate-variable errors, since Java case labels without braces share one block. Adding braces around every case would be a larger restructuring than this tidy-up calls for. I'm also leaving the msgId63, msgId64 and msgId65 names alone, along with the bytes and advertiseData numbering. Those aren't the inconsistency I was asked to fix, and widening the rename would make the change harder to review.

Each rename has to cover both the declaration and its one use, the argument to the ToolV3 call in the same case. A missed use would fail to compile rather than misbehave silently, so the compiler catches any slip. These are method-local names, so nothing outside the handler can depend on them. The Flutter-side argument keys ("var1", "var2", "flag", "type") and the method names stay exactly as they are. The Dart side needs no change. One thing I should check: the suffix 15 might already be used for a deviceID15 in another case of the same switch. The shared scope would then reject the new name. Any other cases that still use the old casings are probably worth a look, so the spelling ends up uniform across the handler rather than only in these four.

Behaviour stays identical: the same values reach the same builders in the same order, and the same byte range is advertised. A test would invoke each of the four methods with known var1, var2, flag and type values. It would then assert that the advertised payload still equals the expected slice of the corresponding ToolV3 output, which confirms the rename changed nothing at runtime.